Code in the same module, tests and sibling classes among it, cannot read `authorizationInfo` or `textProvider` on `CheckSmartCardLevelViewModel`, because both are private. They need to check which authorization a view model was built for and which text it uses, without reflection and without making either part of the public API.

`CheckSmartCardLevelViewModel` holds the `AuthorizationInfo` as a private constructor property. It also keeps its `AuthorizationTextProvider` in a private field, which it assigns from the `AuthorizationDescriptionProvider` constructor parameter. Other code can only observe `stateEvents`. The related view models are being opened the same way: `CheckRequiredServicesViewModel` exposes its text provider, authorization info and backing LiveData as internal, and `AuthorizeRemoteLoginViewModel` does the same for `stateBacking` and `loadAttributes`. I want this class to match that pattern.

The class is already `internal`, so turning both properties into `internal val` keeps them inside the module and makes neither one writable. I leave `stateLiveData` private because `stateEvents` already exposes it and the others are not asking for it. The public signature, construction and behaviour stay the same. A test should build the view model and check that `authorizationInfo` is the same instance it passed in. It should also check that `textProvider` is the provider it supplied. Any other callers relying on these fields probably need a look.